Signing in through the Adobe ID page stores the tokens only inside the app. No shared Adobe ID account is created for other apps signed with the same certificate, so a later sign-in in any of them shows the page again. Signing out also leaves any shared account behind, still holding a token that the sign-out has just revoked. What I want: a page sign-in adds or updates the shared account with the user's Adobe ID and access token, the next sign-in finishes without a page, and sign-out removes the account. A test should cover the whole round trip.

The sign-in fragment already tries a shared token first. It asks the account manager for an "AdobeID access" token on the account type the authenticator owns and records the attempt in `mSharedTokenTried`. Nothing on the SDK side ever puts an account there, though. The identity management service writes the access token, refresh token, Adobe ID and profile into the keychain and stops. So the shared path only finds something if an account was added some other way. Logout, when an access token exists, revokes it on the server but leaves any shared account untouched.

The fix belongs in the service, at the points where the tokens become known and where they are revoked. After a successful sign-in, it calls `AccountManager.addAccount` for the shared type and token type. The options bundle carries the Adobe ID and access token under the authenticator's add-account keys. On logout, after the early return for a missing token, it walks the accounts of that type and asks for their removal with the explicit-request flag. I route both through the account manager to the authenticator instead of calling `addAccountExplicitly` directly. That way the authenticator's own caller checks, which compare signatures by uid, decide whether the request is allowed, the same as for a foreign app. To share the names, the fragment's `SHARED_ACCOUNT_TYPE` and `SHARED_TOKEN_TYPE` become package-visible instead of private.

Testing this under Robolectric needs help. The stock `ShadowAccountManager` keeps its own account list and does not dispatch `addAccount` or `getAuthToken` to a bound authenticator, so the real logic would never run. I'm writing a shadow that plays the system service for these two calls. It takes the request, adds `callerUid` set to the app's own uid to the options (a null options bundle becomes a fresh one), and forwards it to the authenticator's binder interface. It does this through the test class's existing helper that calls the authenticator and collects the response, probably the same one the other tests use. The shadow then returns an already-completed future. If a callback is given, it posts it to the main looper, as the real manager would deliver it. Robolectric creates shadow instances itself, so the shadow reaches the running test through a companion field, `relayTo`, which the test sets before starting.

Some edge cases need thought. Signing in again as the same user should update the existing account rather than add a second one. The test does not pin this, since its `single()` check runs after only the first sign-in. Logout without an access token returns before the removal, so removal only happens for a session that actually existed. The sign-in result must not depend on the add-account callback, which the service passes as null anyway.

The test starts the local server and enables the WebView feature. It opens the sign-in activity, waits for a page to load, and signs in as jane through the page helper. It then checks that the activity finishes, that exactly one account exists named "1A2B3C4D5E6F7A8B9C0D1E2F@AdobeID", and that its password equals the auth manager's access token. A second sign-in activity must finish with `RESULT_OK` without ever loading a page. That proves the fragment picked up the shared token through the relayed `getAuthToken`. Finally, logout must leave no accounts of the type.

One thing still needs a look: whether the authenticator's add-account path stores the token as the account password. The assertion depends on that, and that is probably where it ends up.